When a PromotionCard is reused (it is poolable) and given a different promotion package, it keeps the store information from the package it showed before. A VIP card can then show the wrong product's store details. Each package should get its own lookup.

In validate(), the card fetches store information through game.tutorialHandler.getInformation(promotion.identifier), but only while information is null and the promotion is VIP. Once information is set it is never refreshed. setPackage replaces promotion without touching information. Because the card is Poolable and gets reused, a card that once showed VIP package A and is then handed package B keeps A's information. B's identifier is never looked up. I'm not sure whether the pool's reset path clears the field; that still needs a look.

The simplest fix is to clear information in setPackage, since that is where the package identity changes. The next validate then repeats the lookup for the new identifier. I'll also reword the validate comment to say "at most once per package". A test should give one card a VIP package, let it validate, then give it a second VIP package. It should check that getInformation is called with the second identifier and that the old information is gone.